The home recommend fragment still configures its list's load-more behaviour through explicit setter calls. The current load-more module is probably better, or only, reached through Kotlin property access. The fragment should build cleanly against it with no change in behaviour: load more stays off until the first recommendation result, turns on with the remote preload count in multi-column layouts, and stays off otherwise.

Right now the fragment calls setEnableLoadMore(false) on homeAdapter.loadMoreModule before attaching the adapter to rv_home_header. Later it reads the module again. If hasMultipleColumns() is true, it calls setEnableLoadMore(true) and setPreLoadNumber(HomeToggleControl.preLoadNumber()) and registers an OnLoadMoreListener. If not, it calls setEnableLoadMore(false). My guess is that the module exposes these settings as the Kotlin properties isEnableLoadMore and preLoadNumber, and that the explicit setters are deprecated or no longer resolve. I'll confirm that against the module's declarations before relying on it. The fix is to assign those properties directly.

This is a syntax change only, so every value, every branch and the listener registration stay the same. Since preLoadNumber is assigned inside loadMoreModule?.run, the name on the left resolves to the module's property, while the right side still calls HomeToggleControl.preLoadNumber(), which defaults to 4. A test should pin three things. Load more is disabled right after setup. With multiple columns, it is enabled and the preload count equals the toggle value. With a single column, it stays disabled.